The live match updates binding no longer lines up with the field names it inherits for the live details, tournament and match. Its setters and its bind pass refer to the old prefixed names, so the binding fails to build or stores values where the bind pass never reads them. The fields should be renamed so the screen builds and live details and tournament data reach the view again.

Today setLiveDetails, setTournament and setMatch write to mLiveDetails, mTournament and mMatch. The bind pass copies mLiveDetails and mTournament into locals after clearing the dirty flags. The other bindings being updated alongside move their fields in both directions, adding or dropping the m prefix. That suggests each binding has to follow whatever its own base class declares. So I will use liveDetails, tournament and match here, and still confirm in FragmentMatchDetailsMainBinding that those are the declared names. I won't keep parallel copies of the fields in this class. Two sources of truth would let a setter and the bind pass disagree quietly.

One catch is in executeBindings. The locals are already named liveDetails and tournament, so a plain read would just refer to the local itself. The reads have to go through this.liveDetails and this.tournament. I keep everything else as it is: the updateRegistration slots (0 and 3), the dirty bits 0x1 and 0x8, and the point where the locals are read, after the flags are cleared. Any other code in the project that reads the old prefixed names on this binding also has to be found and updated. A test should set live details and a tournament, run the pending bindings, and check that both values reach the view. It should also check that replacing the live details object stops changes on the old one from marking the binding dirty.